The member adapters still cast every `holder.findViewById` result to `ImageView`, `TextView` or `RecyclerView`, and keep imports that exist only for those casts. The lookup already yields the right type, so the casts are noise. They also trigger redundant-cast warnings. I'd like them gone with no change in behaviour.

In `PhotoAdapter`, the rounded-corner call to `ImageUtils.displayRoundedCorners` wraps `holder.findViewById(R.id.iv_photo)` in an explicit `(ImageView)` cast. That cast is the only reason `android.widget.ImageView` is imported. The holder's `findViewById` is probably generic and infers its return type from the target, whether that is a parameter or a local variable. If so, the cast adds nothing and the import becomes unused once the cast is dropped. The same pattern shows up in the sibling adapters, including `MemberPhotoAdapter`, `PhotoIconAdapter`, `MemberAdapter`, `HeaderImageAdapter`, `ReportAdapter`, `PrivacyAdapter` and `LabelsAdapter`, so I'm cleaning them all at once.

I'm dropping the import only where `ImageView` is no longer referenced. Where it is still the declared type of a local, as in `ReportAdapter` and `PrivacyAdapter`, the import stays.

Runtime behaviour doesn't change. The same view is fetched and passed to the same `ImageUtils` overloads with the same radius and default drawables. If the view ever had the wrong type, it would fail at runtime just as the explicit cast did, so a clean compile with no new warnings is the real check.